The community activities each manage their request task by hand. CommunityActivity and ConditionActivity both hold a CommunityRequestTask field. Each detaches the running task before starting a new one, turns on the progress dialog, and detaches the task in onDestroy. The code is copied, not shared, so a fix to one copy can easily miss the other. One activity then leaks a task or a dialog while the other does not. The task-lifecycle handling should live in one place that both activities use, so the two stay in step. What each activity does for the user should not change.

CommunityActivity today extends ActionBarFragmentActivity and keeps a private mTask. It has a private newTask(progressResId, listener) helper. The helper detaches the old mTask, builds a CommunityRequestTask with this activity and mApi, and enables the progress dialog unless the resource id is 0. Every request handler assigns its result to mTask: confirmation, new password, set new password, register, edit profile, change password, logout and login. onDestroy detaches mTask before calling super. ConditionActivity does the same work inline. It detaches mTask, constructs the task with a fresh CommunityApi, enables the progress dialog for Wird_gesendet____, and has its own onDestroy doing the detach.

The cause is plain duplication of one rule: at most one task per activity, and none outliving the activity. I want that rule in a package-private abstract base class, CommunityTaskActivity, that extends ActionBarFragmentActivity. It holds a protected mTask and overrides onDestroy to detach it. It also offers a protected newTask that detaches the current task, builds the new one and enables the dialog when the id is not 0. Both activities extend this base, lose their own mTask field and onDestroy, and call newTask.

The two callers differ in where their CommunityApi comes from. CommunityActivity keeps an mApi field, while ConditionActivity creates a new CommunityApi(this) per send. So newTask takes the api as a parameter instead of asking the subclass for one through an abstract getter. That keeps ConditionActivity's behaviour of creating an api per request, and it avoids forcing an api field onto it. Moving mApi itself into the base is tempting, but CommunityActivity's mApi presumably has its own setup and lifetime, so I leave it where it is. newTask returns the task instead of storing it, and the caller assigns mTask, just as CommunityActivity does today. The doc comment should say so, because a caller that forgets the assignment loses the detach on destroy.

Some edge cases need care. onLogoutRequest passes 0 and must still get no progress dialog, which the unchanged 0 check covers. In ConditionActivity, enableProgressDialog moves from after construction into newTask. The order relative to sendCondition stays the same, because sendCondition is still called on mTask after the assignment. The detach before building the new task is unchanged, so a listener from a superseded task cannot report into the activity. onDestroy still detaches before super.onDestroy, as in both copies today. Java does not require the base to be declared abstract, since it has no abstract methods of its own, but declaring it abstract prevents direct instantiation.

The same cleanup is happening elsewhere in the package, so I should keep those pieces consistent while I am here. NewCommentFragment and EditMyProfileFragment each carry their own TextWatcher boilerplate. I can give them a shared TextSetter base whose afterTextChanged hands the text to set. Any other CommunityRequestTask users in the project still need a look to see whether they should move onto the base class too.

A test should pin a few behaviours. Starting a second request detaches the first task, so its listener is never called. Destroying the activity detaches the running task. A progress dialog appears for a non-zero resource id and not for 0, as in logout. Sending a condition in ConditionActivity still shows Wird_gesendet____ and ends with RESULT_OK on CONDITION_SUCCESS. After rotation or destruction during a request, no callback should reach the dead activity.